A malformed background colour setting can crash the screen. The value is expected as "r,g,b" decimal components. If it has fewer than three parts or a part is not a number, an uncaught exception escapes while the background is set up. A bad colour should be logged and skipped so the view still loads.

When a background colour is configured and either colour use is forced or no background image is set, the setup code calls setBackgroundColor directly. That helper splits the string on commas and passes indices 0, 1 and 2 to Integer.parseInt. A non-numeric part throws NumberFormatException, and nothing at this call site catches it. A string with fewer than three parts fails earlier with ArrayIndexOutOfBoundsException. The existing comment says the NumberFormatException catch in setupBackground does not handle that exception. I would rather have one failure mode than catch both types. So I check the length up front and throw NumberFormatException, which the method already declares, and I wrap the call in a try/catch that logs through TAG.

Extra parts beyond three are still ignored. Spaces such as "255, 128, 0" make parseInt fail, so they are now logged rather than fatal. On failure the layout simply keeps its current background. The same logic lives in BaseActivityHelper, so it needs the same guard and catch. Tests should check that "255,128" and "a,b,c" log without throwing, and that "255,128,0" still applies the colour.